The custom layouts (the content item, video, map and contacts views, among others) look up their view IDs, colors, layouts, dimensions, drawables and strings through an in-house resource holder, `AppResources`, rather than the generated Android `R` class. That indirection hides resources from the standard tooling and makes the code harder to read. We want these views to reference resources through `R` directly, with no change in what they look like or how they behave.

Right now `ContentItemLayout` gets its children through `AppResources.IdRes.item_content_image`, `item_content_title`, `item_content_subtitle` and `like_button`. It gets the highlight tint through `AppResources.ColorRes.brand_palette_color_accent`. The other layouts follow the same pattern, reaching into nested holders such as `LayoutIds`, `DimenRes`, `DrawableRes` and `StringIds`. The names inside those holders line up one to one with the `R` categories (`IdRes` to `R.id`, `ColorRes` to `R.color`, and so on), so I can swap each reference for the matching `R` entry and change the import from `AppResources` to `R`. I'm not introducing a new accessor or wrapper. Adding another layer would just bring back the indirection I'm trying to remove.

The logic stays exactly as it is. `applyItemLayout` still runs before any `findViewById`. The null check on `likeButton` still covers styles that have no like button. The highlight still applies alpha 51 to the accent color. One risk is that a resource name exists in `AppResources` but not in `R`, or means something different there. The compiler will catch a missing name, but I should check that `brand_palette_color_accent` and `palette_color_accent` really are the colors these views used before. Other files that import `AppResources` probably need the same treatment. Whether `AppResources` can be deleted still needs a look once nothing references it. A quick test should inflate `ContentItemLayout` with and without a like button and confirm that the highlighted background gets the accent color at that alpha.